In the PDF viewer, the title in the header bar is hard to read: it is white text on a light pink header, which is roughly 1.5:1 contrast. It should be comfortably legible, meeting at least the usual 4.5:1 text contrast against the header as it is actually drawn. I also want this guarded so that later theme or colour tweaks cannot quietly make the title unreadable again.

When the viewer opens a PDF, its header (`topLayout`) shows the document title in `pageTitle`. The title is white and the header ground is a light pink, so the pair reads at about 1.5:1. The fix is probably a colour choice in the header's resources rather than in Java code, but I still need to find where that colour is set. Whatever I change, I want a check that measures what the user actually sees, not what a colour constant says. The header ground may come from a drawable, a tint or a theme, so I compare the title's `getCurrentTextColor()` with a pixel sampled from the rendered header instead of reading a background attribute. I sample at the middle height, two pixels in from the right edge. That spot should be plain ground, clear of the title text, and it avoids a one-pixel border.

The test builds the activity the way a real open happens: an `ACTION_VIEW` intent with a file Uri to a small two-page PDF written with the existing `saveTwoPages` helper. It renders the header with the existing `draw` helper. Writing the PDF needs PDFBox's font resources, so I call `PDFBoxResourceLoader.init` first. For the ratio I reuse `TabBarTest.contrast` rather than duplicating the luminance math. The assertion requires at least 4.5. That pins the title's readability on its real ground and fails for the current white-on-pink pair.